The comments in the detail-screen tests point to planning labels such as "jobs D1-D10", "D7" and "D6". These mean nothing to anyone without the planning notes. The comments should describe in plain words what each test checks, so the test class can be read on its own.

The Javadoc on the test class and on two of its tests still names old job codes. The class comment says "jobs D1-D10". The comment on callGates opens with "D7's gates". The comment on collectEachKindAndLoseTheSession begins "D6 for each kind". A reader sees the codes and has nothing to map them to. The rest of each comment already says what the test covers: which member or login each call path needs, and that a lost session sends the user to log in.

I will drop the codes and describe the behaviour instead. The class comment becomes simply the four detail screens. The call-gate comment calls them "the call gates", and the collect comment says "collecting each kind". This is a comment-only change to the test file. The assertions stay the same, so no new test is needed. Other files in the project probably carry the same labels and are worth a look in this pass.